The generated GraphQL projection classes, such as the CWE connection projection with its edges, nodes and pageInfo selectors, cast the root projection to ROOT each time they build a child projection. This adds clutter and unchecked-cast noise across many generated files. The casts should be gone while every selector keeps the same behaviour and return types, so the generated code stays clean and easier to read.

Right now edges(), nodes() and pageInfo() in CWEConnectionProjection each create a child projection from this and from this.getRoot() cast to ROOT. Then they register it in getFields() under "edges", "nodes" or "pageInfo" and return it. The cast is probably left over from a time when getRoot() returned a wider type. If the base projection node already exposes its root as ROOT, the cast does nothing at runtime and only adds noise or unchecked warnings. I still need to confirm getRoot()'s declared return type in BaseSubProjectionNode. If it is wider than ROOT, dropping the cast will fail to compile. I would rather take the cast out than hide it with @SuppressWarnings, because the type parameters already carry the right information.

The same pattern repeats in many sibling projections: CWEEdgeProjection, RefConnectionProjection, TeamConnectionProjection, UserListConnectionProjection, ActorConnectionProjection and others. Some of them call getRoot() without this, so I'll clean them all the same way. The field keys and the construction order stay as they are. A test should show that the module compiles with no unchecked-cast warnings in these classes. It should also show that a chain like nodes() then a root-returning call still gives back the original root projection, with the nested fields registered under the same names.